A unit's medal list can contain a medal shared by more than one competitor, such as two bronze winners in judo. That case must not cut short parsing of the medals that follow it in the same unit. I want a regression test on the medals handler, built from a realistic unit, so that every medal in the unit is reported, including the ones that come after a shared medal.

The medals handler reads an EVENT_MEDALS document. Each MEDALS element carries a CODE, and inside it sit one or more COMPETITOR elements with a NOC. The risk is in how the handler treats a second COMPETITOR inside the same MEDALS. If it ends or drops the current medal when it meets that second competitor, or gets its state wrong there, then the MEDALS entries after it may be lost or garbled. I still need to read the handler to confirm exactly how it builds items per MEDALS element. This change touches only the test class; the handler code is left as it is. The test therefore pins the behaviour rather than changing it.

The input is a unit with a BRONZE medal held by two competitors (FRA and JPN), followed by a GOLD held by GBR. I feed it through XmlParser2.parse with a MedalsXmlHandler. I expect exactly two items, which means one item per medal, not one per competitor. The second item must carry "GOLD" and "GBR". The medal code comes back through getDiscipline; that name is unclear, but it is what the item exposes. I leave the first item's country unasserted on purpose, since which of the two bronze NOCs it keeps is a separate question. What matters is that the medal after the shared one is still there and correct.